TwoColumnGridTask gets its context from the shopping fragment through an unclear method named g(), which hides what it returns. ShoppingFragment is moving onto the standard support Fragment API. The task should get the host activity through the standard name so it builds against the updated fragment and reads clearly.

Today run() builds a SectionAdapter from the tab-two data with a span argument of 2. It calls removeAllViews on the RecyclerView, sets a GridLayoutManager with 3 spans, attaches the adapter and hides the loading indicator on the BaseActivity. Both context arguments come from shoppingFragment.g(). ShoppingFragment now extends android.support.v4.app.Fragment, and its sibling classes (FourColumnGridTask, DealsListUpdateTask, SwipeRefreshHandler, HomeFragment) are switching to getActivity(). So the fix here is to replace both g() calls with getActivity().

I am not touching the logic. The span of 3 passed to GridLayoutManager stays as it is, along with the comment describing it, even though the adapter receives 2. Whether those numbers should agree needs its own look. One edge case: getActivity() can return null if the fragment is detached when the Runnable fires. That was presumably also true of g(), so nothing changes here. A test should check that the task still sets a three-span grid and attaches the SectionAdapter when the fragment is attached.